The login screen code is hard to read and maintain. Every binding access carries a redundant cast to the binding type, even though `getBinding()` already returns the correct type. Local variables have meaningless names like `editText` and `editText1`. The click handler's parameters are named `this$0` and `it`. Android framework values appear as bare numbers: `0` for toast duration and `-1` for the activity result. I want the activity cleaned up so a reader can follow it at a glance, with behaviour left exactly as it is. The same tidy-up is happening across the other screens.

Today `onCreate` in `LoginActivity` works like this. It fetches the edit texts from `emailLayout` and `passwordLayout`. Where they are non-null, it attaches a `LoginTextWatcher` with index 0 or 1, wires `loginButton` to a `LoginClickListener`, and launches `LoginCoroutine`. `showErrors` re-enables the button, toasts the message, and sets the error on whichever layout matches the "email" or "password" key. `finishWithResult` sets the result and finishes. All of this is correct, but every binding access is written as `((ActivityLoginBinding)this.getBinding())`. Because the class extends `BaseViewBindingActivity<ActivityLoginBinding>`, that cast adds nothing; `getBinding()` probably already returns the typed binding. I should confirm the base class's return type before dropping the casts, since compilation depends on it.

The other readability problems all stem from names and literals that carry no meaning. `editText` and `editText1` say nothing about which field they hold, so I'll call them `emailEditText` and `passwordEditText`. The static helpers use `this$0`, `it` and `$this` as parameter names. The neighbouring `onLoginClick`-style helper already uses `activity`, so I'll match that with `activity` and `view`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, and `setResult(-1)` becomes `RESULT_OK`. Both constants are the framework's own names for exactly those values, so the compiled behaviour does not change.

I'm deliberately keeping this to naming and casts. I could also fold the two null-checked watcher blocks into a helper, or replace the numeric watcher and listener indices (0, 1, 2) with something descriptive. Those indices feed dispatch logic inside `LoginTextWatcher` and `LoginClickListener`, though, and changing them would reach into other classes. That turns a readability pass into a behaviour-relevant refactor. For the same reason I'm leaving the comments alone: the note that a null `getEditText` leaves the field at its last value, and the note that only "email" and "password" keys mark a field. The `access$finishWithResult` name stays too, since callers reference it.

On edge cases, the null checks on `getEditText()` stay exactly as they are, and so does the ordering of `setResult` before `finish`. The `continue` after the email branch in `showErrors` is also untouched. Renaming the parameter of a private static method affects no callers. `access$finishWithResult` keeps its name and signature, so whatever calls it is unaffected.

The same pattern appears in `FilterActivity`, `AboutActivity` and the login fragment, and those get the same treatment, including replacing `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. Since nothing observable changes, tests should pin down the existing behaviour:
- the login button is re-enabled after an error;
- an "email" error lands on the email layout and a "password" error on the password layout;
- an unrelated key is ignored;
- finishing reports `RESULT_OK` to the caller.